The component's array of view-model class names has an empty slot, sitting between the GarneRio and sense-remove entries. So the installer view model can't be looked up or created by name. Name that slot so the installer screen resolves like its neighbours.

ActivityComponentImpl keeps a string array of fully qualified view-model class names. The position of each entry probably matches the index used when a view model is provided. One slot, between "app.garnerio.GarneRioViewModel" and "app.sense.remove.RemoveViewModel", holds null. Any lookup that maps that index back to a class name gets nothing, so the installer view model probably can't be keyed or found. Filling it with "app.installer2.InstallerViewModel" in the same position keeps every other index unchanged. That matters because the trailing comment ties indices such as 50, 55 and 56 to the names' order, and the ASSISTED value of 47 may depend on positions as well.

Appending the name at the end would shift nothing either, but it would leave the null in place. It would also not match whatever index the provider switch already uses for the installer. The other changed files probably add that switch case or the class itself, and this still needs a check. A test should request the installer view model through the component and confirm that the name at that index resolves to the installer view model. It should also confirm that the neighbouring entries still map to GarneRio and RemoveViewModel.